Adding watch whitelist entries from the phone book goes wrong when the same number is saved under two names. The backend rightly refuses it ("13900139001 已在白名单中"). But after the user unticks one of the two names and presses save again, the contact picker still does not add a single clean entry. The retry should send only the contacts ticked now, and the picker should stay open after a refusal so the user can correct the choice. The whitelist should then show just the one chosen name. This needs a regression test on the device whitelist flow.

In Activity_ContactList, getSaveList turns the ticked contacts into LINKMAN objects and appends them to the `save` field, which lives for the whole activity. It never empties that field first. So a second press of save sends the first attempt's contacts plus the current ones, and the duplicate number that caused the refusal goes out again. The fix is to clear `save` at the top of getSaveList, so each save sends only the current selection. Deduplicating against earlier picks would be the other option, but it would still resend contacts the user has since unticked.

The refusal path is the second half. When the first field of responseString is not "0", the activity stores the response in `tishi` and sends message 9999. For the retry to be possible, the failure must show its message and leave the picker open, not behave as a finished save. I plan to route it through 9998. I still need to check in the handler that 9998 shows `tishi` and does not finish the activity. While I am here, the guardian branch returns on an invalid number without dismissing LoadingDialog. I will dismiss it before the msg_gua2 toast.

Numbers with no pinyin letter, such as "110报警" and "120急救", both sort as "#". PinyinComparator returns -1 for two "#" entries, which breaks the comparator contract. It will return 0 when both sort keys are equal. The ElderTest phone book gains those two rows, an ordering assertion, and a check that an invalid guardian pick shows msg_gua2 with the loading dialog gone.

The new DeviceTest case continues after the whitelist has been emptied. It seeds PhoneBook with "妈妈" and "王秀英" on the same number 13900139001 and registers the provider. It taps the title-bar action, picks addwhitelist1, and builds Activity_ContactList from the started intent. It ticks both rows and saves, then waits for the "已在白名单中" toast. Next it unticks the second row and saves again, waits for the activity to finish, and asserts that the whitelist's name column reads only "妈妈". That last check pins down both halves: a stale `save` would resend the duplicate and be refused again, and a refusal that closed the picker would make the retry impossible.